The two live-feed tests in CarTrackingMapActivityTest each repeat the same block of setup and checking. Both build a MessageEvent from a JSON frame of TrackingBean and post it on "track_data". Both also run a CoordinateConverter from GPS to check where the car marker sits. The copies drift easily and hide what each test is really about. I want each test to read as the frame, the wait, and the assertions that matter to it. The behaviour being checked must not change, and the next live-feed test should be cheap to write.

Two tests in this class do the same thing today. Each writes a JSON frame in the shape the live feed sends and parses it with Gson into a List of TrackingBean through a TypeToken. Each wraps the list in a MessageEvent with setTrackingData and posts it through LiveEventBus on "track_data", the way MainActivity posts it. Then each waits for mTvLocation to show the address. Last, each builds a CoordinateConverter on the activity from CoordType.GPS, converts a DPoint of 31.3, 121.5, and checks a.carMarker's latitude and longitude against the result within 1e-9. The only real differences are the frame contents and the extra assertions. The first test also checks direction, banner visibility, warningTexts and the polyline count.

The need is readability and keeping things in step. If the posting method or the coordinate check ever changes, both copies have to be edited the same way. I plan two private static helpers. One takes the frame string and does the parse, wrap and post. The other takes the activity plus a GPS latitude and longitude and asserts the marker sits at the converted map point. Passing the coordinates in, rather than fixing 31.3 and 121.5 inside the helper, keeps it usable for frames at other positions. It also keeps the GPS point in each test visible next to that test's frame.

I thought about a single helper that posts and then waits. But the wait condition and its description belong to each test, and some future test may post a frame that should not change the location. So posting stays separate from waiting. Likewise the speed, direction and banner checks stay inline, because they differ per test.

The converter helper should declare throws Exception. CoordinateConverter's constructor or convert probably throws a checked exception, since the existing tests already work with it. Making the helper static and taking the activity as a parameter avoids depending on instance state. The tolerance of 1e-9 and the assertion order, latitude then longitude, stay exactly as they are. Nothing outside this test class needs to change. Imports for Gson, TypeToken, MessageEvent, LiveEventBus, CoordinateConverter and DPoint remain in use through the helpers.

The test logic has no edge cases to speak of. The one thing to get right is that both tests still assert exactly what they did before. The first must still check 72.50km/h, 正南, a visible banner, a single 超速报警 warning, one polyline, and the marker at the converted 31.3, 121.5. The second must still check 40.00km/h and the marker at the same point. Running both tests after the refactor and seeing them pass unchanged is the confirmation I need.